Several screens store a Timeline or Timer.instance() in a local variable that is used only once, on the next line, just to start a tween or schedule a task. The intermezzo screen does this for its "touch to continue" wobble and for the delayed dispose after each screen switch. The variables make the code noisier without adding anything. The goal is tidier code with exactly the same runtime behaviour.

In IntermezzoScreen the touchContinue animation builds a Timeline with createSequence, a nested sequence, a Linear tween on type 4 and repeatYoyo(-1, 0). It puts that in tl and then calls tl.start(manager) on the following line. Both screen-switch paths, the one to the next level and the game-over return to MenuScreen, assign Timer.instance() to a local named timer and call scheduleTask on it once so that istanza.dispose() runs later. None of these locals is read again. The Timeline's start(manager) and the Timer's scheduleTask can be chained directly, so I fold each of them into one expression. The tween arguments, the delays and the callbacks stay exactly as they are.

The same thing occurs in PalestraScreen, SequenzaScreen and RotazioneScreen, so I fix those too. BagnoScreen is a slightly different case: there the local t is only an alias for the timer field, so I call timer directly. Because nothing changes at runtime, the check is behavioural: the continue prompt still wobbles without end, each screen is still disposed after the switch, and the door in the bathroom screen still reopens after 0.5 s.